World3D repeats several magic numbers that already have, or clearly should have, a single named definition: the dice texture and dice array sizes, the value meaning "dice are rolling", the ground panel size, and the offset of the second ground panel. If one of these values is tuned in one place, the other copies go out of sync silently. For example, the comment on the second panel says it is shifted by boxoff, but the code uses a literal. Every use should follow one definition, and the behaviour should not change.

Right now dicetextures is sized with a literal 8, even though numdicetextures = 8 is declared just below it. mydice is sized with 6, while the loops in the roll code already iterate up to numdice. The roll step is written as the bare value 1 in two places: it is assigned when a roll starts, and it is tested to decide whether dicetimer advances. groundw and groundh are set to 16f, and ground2 is translated by 35f, although its comment speaks of boxoff. Each of these is a second copy of a value that lives, or should live, in one place.

I will size the arrays from numdicetextures and numdice. I will name the rolling step diceroll, so the assignment and the check cannot drift apart, and I will use a groundsize constant for both ground dimensions. I will translate ground2 by boxoff so it matches the comment and whatever else uses that offset. Because these are field initializers, I need to confirm that numdice is a static final constant. Otherwise, referring to it before its declaration could fail to compile or read zero. numdicetextures is declared static final, so it is fine. If diceroll, groundsize or boxoff do not exist yet, I have to define them with today's values: 1, 16f and 35f. The landscape comment about 16 × 1.78 then stays accurate. I should also look at other places that compare dicestep against literals.

A test should check that both array lengths equal their constants, that ground2's x translation equals boxoff, that the ground starts at groundsize before the landscape scaling, and that dicetimer advances only while dicestep is diceroll and is reset by moveDice.